The recycle-bin delete and restore methods in RecycleBinPresenter use parameter names that disagree with the disk service they call. "faceFileType" and "fid" stand for the share type and share id. "ids" and "dids" are unclear, and "dids" sounds like directory ids even though it lands in the service's file-id slot. The names should match the service so callers pass the right values.

Right now deleteFiles and restoreFiles take orgId, a byte named faceFileType, a long named fid, and two lists named ids and dids. They pass these by position to diskService.deleteFromRecycle and restoreFromRecycle. On the service side those slots are shareType, shareId, dirIds and fileIds, although the repository still calls the byte delFlag. So ids already goes into dirIds and dids goes into fileIds. "dids" reads like directory ids, and that name invites a caller to hand in the wrong list. Three different names for one byte (faceFileType, delFlag, shareType) make it worse.

I will rename the parameters to shareType, shareId, dirIds and fileIds, the same names the service uses, and line up the repository overrides the same way. I keep the argument order exactly as it is. Reordering to fit the old names would quietly swap directories and files for every existing caller. Renaming alone changes no behaviour. Position stays a view-only value that comes back through onFilesDeleted or onFilesRestored. It is still in a different place in the two signatures, and I leave that alone to avoid touching callers. The call sites still need a look, in case any of them built their lists from the old misleading names. A test should check that each list reaches the service in its matching slot and that position is echoed back unchanged.